When saving a bitmap to the gallery fails partway, for example because the output stream cannot be opened or the write throws, the app still tells the media scanner about the file and shows the "photo saved" toast. It may also leave a broken file behind. A failed save should leave no stray file and show no success message.

Right now `saveBitmap` writes the bitmap through an output stream. It catches `FileNotFoundException` and `IOException` only to print the stack trace, and then returns `imageFile` anyway. The permission callback passes that result straight into `Uri.fromFile`, sends `ACTION_MEDIA_SCANNER_SCAN_FILE`, and shows `str_photo_is_save_locality`. It never checks whether anything was actually written. So a failure can leave a zero-length or half-written file that gets scanned into the gallery, and the user is told the save worked.

I'll delete `imageFile` in both catch blocks. The caller then checks `imageFile.exists()` before broadcasting and toasting. Returning null, or changing the return type to a Boolean, would also work. But it would mean reworking the signature, and callers elsewhere may depend on it, which still needs a look. Deleting the file keeps the signature as it is, and it also removes the corrupt leftover.

An exception that neither catch handles would still escape as before. If the stream fails before the file is created, `exists()` is already false, which is fine. On failure nothing is shown, and a failure toast could come later.

A test should make the stream throw and check two things: the file is gone, and no broadcast or toast happens. A successful save should still do both.